Several tests in OracleFormsTest set up their data with raw SQL through dao(). One fixes salary amounts in sal_salary, one plants a row in sal_personcheckresult, and one inserts a tax bracket into sal_tax_rate. These shortcuts skip the business code that a real user goes through. So the tests can pass on data the application could never produce, and they break whenever the table layout shifts. The setup should go through the same service paths the screens use, so the tests check real behaviour.

Today unit() adds a person and then updates sal_salary directly, setting yfx to 10000 and kzfgjj, kyanglaobx and kyiliaobx to 0. personCheckResultsAreCounted inserts a type 'T' check result with lev '2000001' and expects a count of 1 for "T". taxSearchShowsTheTaxDue inserts a single bracket when sal_tax_rate is empty. In each case the data bypasses the services, so nothing derived or validated gets computed. The shared fixture already has enterSalary and items, which SalaryRulesTest uses for this kind of setup. That makes them the right tools here, not hand-written SQL that only copies column names.

For the salary, I call enterSalary("ZF1", perId, items("10000", "0", "0")), probably the same three fields the old update set. For the tax table I use a saveBrackets(3500, ...) helper that saves the one bracket (0 to 100000, rate 10, deduction 0) through the save the tax-rate screen uses. That mirrors how SalaryRulesTest now builds rows for saveTaxData. The guard stays the same: brackets are only added when the table has none. I still need to confirm that saveBrackets exists in the fixture with that signature.

The check-result test is the subtle one. Without a hand-inserted row, the results have to come from the person check itself. I expect getPerChDetailCount to run the check when none exist yet, giving one row in each of its groups. So I query with "all" for the bill and expect 1. That pins down that counting creates the results instead of counting planted rows. I should verify that "all" and the count of 1 hold for this single person.